The ad manager loads the app's config but never starts the ad network SDKs themselves, so ads can't load. The networks should be started once the user has agreed to the privacy terms, both on the normal init path and the provider's init path, without being set up twice.

Right now AdSdkManager.init runs initConfig and then registerAndStart, and AdSdkProvider.init only runs initConfig. Nothing hands the app name, app id and the ads-enabled flag to the network SDKs, so every AdProvider's initSdk goes uncalled. I want one public entry point on the manager that both paths call right after the config is in place. It is not a private step inside init, because the provider path never reaches registerAndStart.

The initializer object should be created lazily and kept in a field, so a second call reuses it instead of building a new one. The call to initSdk still runs each time, so repeated starts hit the initializer again. Whether that is harmless probably depends on how the initializer guards itself, and I still need to check that. I read the app name from the package manager's application label and pass null for the last argument. A test should check that both init paths start the networks with the config's app id and ads flag, and that calling twice keeps a single initializer.